The share screen's class is hard to read. It spells out full package names in places where short names would do: the activity base class, the Google ad banner field and its cast, the ad request, and the Intent action and extra constants. Most of these types are already used by their short names elsewhere in the same class, so the mix looks inconsistent and makes the code noisier to review. Please make the class use short type names throughout. Nothing about sharing, ad loading or screen behaviour should change.

The share activity currently declares itself as extending android.support.v7.app.AppCompatActivity by its full name. The adView field is typed as com.google.android.gms.ads.AdView, and loadAdView casts findViewById to that same full name. The request is declared as com.google.android.gms.ads.AdRequest, yet it is built with the short AdRequest.Builder on the same line. In the Facebook and Instagram share paths, Intent is constructed with android.content.Intent.ACTION_SEND, and in the generic share path it is given android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Other calls close by use Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The file just mixes two styles, sometimes within one statement.

The fix is to use the short names everywhere. Intent is clearly imported already, because it is used unqualified in these same methods. AdRequest must be imported too, since AdRequest.Builder compiles. AppCompatActivity is the one type that needs a new import from android.support.v7.app, placed next to the existing ActionBar and ActionMode imports. For AdView, I still need to check that the file already imports com.google.android.gms.ads.AdView. The class also uses MoPubView and NativeExpressAdView, so I have to confirm that no other imported AdView, such as one from the MoPub or Facebook ad SDKs, would clash with it. If another AdView were in scope, the full name on the field would have been needed to disambiguate, and I would have to keep it. Assuming only the Google one is imported, the short name resolves to exactly the same class.

Another option is to leave the full names alone and add a comment or a lint suppression. That would not address the inconsistency, and it is worse than a purely mechanical rename. Converting everything the other way, to full names, would be far noisier. Short names plus imports match how the rest of the file is written.

Since this is only name resolution, the compiled output should be identical. The only real risk is a name collision, such as a second AdView or Intent in scope, and the compiler would reject that rather than let it fail silently. The share target logic, the AppInstallChecker checks for the Facebook and Instagram packages, the MIME types, the chooser title and the subject and text strings all stay as they are. The comment stating that only the Instagram path adds FLAG_ACTIVITY_NEW_TASK remains accurate. No other files need to change.

There is no behaviour to pin down with a new test. A successful compile is the main check. After that, a quick run of the share screen should confirm that the banner loads through loadAdView and that the generic share chooser still receives the subject, text and stream extras.